The fashion short-video fragment no longer compiles against the current shared fragment, list and article APIs. It still refers to the layout id, the refreshing state, the list's has-more flag, the exposure flag and the comment count in their old forms, and it overrides a recommend hook the parent apparently no longer declares. The screen should build again and behave as before: the same paging rules (recommend type 1 always has more), the same refresh and load-more guard, the same exposure marking, and the same comment-count update on red-packet articles.

The fragment uses the old shape of its collaborators. It overrides getLayoutId(), reads isRefreshing as a property, calls recyclerView?.setHasMore(...), assigns item.needExposure, passes commentCount straight to setComment_count, and marks initRecommend as override. The shared types probably now declare layoutId as a property, isRefreshing() as a function, hasMore as a property on the recycler view, and isNeedExposure on the item. setComment_count probably takes an Int now. PlayListVideoFragment already reads article.isNeedExposure, which supports this. Each call site is a compile error, so I'm changing only the accessor form and keeping the logic exactly as it is.

The paging expression stays recommendType == 1 || bean?.isHas_more == true in both bindShortVideo and the load-more callback. The early return on refreshing or an in-flight apiCall stays. I only call isRefreshing() instead of reading it as a property. For the comment count I convert with toInt(), because the setter takes an Int and the existing value is probably a wider type. A count larger than Int could wrap, but comment counts should stay far below that. Giving layoutId a getter that returns the same resource keeps the inflated layout unchanged.

initRecommend is the riskiest part. Dropping override makes it compile, but if the parent used to invoke it during setup, nothing calls it now. Then the nav_fashion_popup request would silently stop for logged-in users. I still need to check who calls initRecommend and call it explicitly where needed. A test should pin down three things: the has-more result for recommend type 1 and for has_more true or false, load-more being skipped while refreshing, and the popup check still running once.